The household-type question screen no longer fits the rest of the demographic flow. It loads fonts through an oddly named class in a third-party image-library package. It imports its save event and its step-header text formatter from packages that the other demographic screens (pets, employment, occupation) are moving away from. The screen should use the same shared font helper, event package and text-formatting helper as its sibling screens. It should behave exactly as before: same step header, same progress, same title and hint styling. Otherwise it drifts out of step with the shared code and may stop building once the old locations go away.

The fragment has three dependencies that don't match the rest of the flow. `populateHousehold` sets the step header through `TextFormat.setFormattedText` with arguments 1 and 8, and sets `pbSteps` progress to 1. When a font key matches, the title or hint typeface comes from `c_2.E(getActivity(), weight)`, imported from `com.bumptech.glide`. That name is unclear and has nothing to do with a demographic screen. `HouseholdSaveEvent` is imported from an `event` package. The neighbouring screens are standardising on `bundle.BundleBuilder` for formatted text, `events` for bus events and `app.common.util.FontUtils.getTypeface` for fonts. The pets fragment already drops `TextFormat`, and the employment screens drop their own `BundleBuilder` variants and `c_2`. This fragment has to follow, or it will keep the old imports alive.

I'll swap each dependency for its shared counterpart with the same call shape. `BundleBuilder.setFormattedText` gets the same resources, string id `R.string.steps_header_text`, the `{1, 8}` arguments, 0, and `tvIndicator`. `FontUtils.getTypeface` gets the activity and the font weight, as `c_2.E` did. The imports change to match. I could wrap or re-export the old class names to keep the call sites untouched. But the sibling fragments call the shared helpers directly, so doing the same here keeps one obvious path through the code.

Behaviour in `populateHousehold` should not move. The title/hint check stays an `if`/`else if`. When the title key is "householdQuestionTitleFont", only the title is restyled and the hint check is skipped. That differs from the occupation screen, which checks both independently. I'm keeping it as it is, because this change is about dependencies, not styling rules. `setTextSize` with `COMPLEX_UNIT_SP` and `Color.parseColor` on the font colour are unchanged, so a colour string that can't be parsed still throws as before. I should confirm that `bundle.BundleBuilder.setFormattedText` has the same signature and placeholder handling as the old `TextFormat` version. I should also check that `getTypeface` maps weights the same way `c_2.E` did, and that `events.HouseholdSaveEvent` is the same class the subscribers listen for. If the save event's package differs between poster and subscriber, the bus will probably deliver nothing and nothing will fail at compile time.

A test should check that after `populateHousehold`, `tvIndicator` shows the step-header string formatted with 1 and 8 and `pbSteps` progress is 1. It should also check that a matching title font key sets the title's size and colour from the font details and leaves the hint alone. Ideally it also checks that a household save posts an event the existing subscribers actually receive.